BaseFilter's constructor takes four shader strings named vs, fs, fn and fs2. A caller can't tell which shader belongs to which pass, and fn doesn't even look like a vertex shader. Callers should be able to see from the signature and doc comment which shader feeds which pass, with no change in behavior.

The constructor passes the first pair to super and wraps each pair in a FilterEffect, which it appends to filters in order. Index 0 is the first pass and index 1 the second. The names vs/fs/fn/fs2 are cryptic, and fn is unclear: it is used as the second pass's vertex shader, but nothing in the name says so. The class Javadoc repeats the same abbreviations. I'll rename the parameters to firstVertex, firstFragment, secondVertex and secondFragment and update the doc comment to match.

This is a rename only. The argument order, the super call, and the order in which the two effects are added all stay the same. Java parameter names don't affect callers, so subclasses such as TexelOffsetFilter need no change to compile. In the same spirit I'm giving clearer local names to the filters.get(0) and filters.get(1) passes there. No new test is needed; existing rendering tests should still pass unchanged.